The cloud-history screens disagree about where an event's clip lives. Each one looks the clip up under its own name, so they can end up reading different files. The player streams to one place, a cancelled download cleans up another, and the "already downloaded" check looks somewhere else again. As a result, stale partial files linger and saved clips go unrecognised. I want one agreed location for each event's cached clip and one for the user's saved copy in the shared Movies folder, used by every history screen. Saving should also never leave a truncated file behind.

Today the history activities reach into CacheFileUtils through a spread of names for what are really two locations. On the cache side they use getDownloadingPath, getTempPath, getLocalPath, getVideoFilePath, getFilePath and one getDownloadPath overload. On the save side they use getCachePath(msg), getTempPath(msg) and two more getDownloadPath overloads, one taking the msg and one taking the device SN and time. They also use tempExists, isCached and fileExists for what is one existence test. Whether these all resolve to the same file is what I need to check first. Until they do, the stop-download cleanup probably deletes a different file than the one the player or downloadVideo wrote, and the hasDownload check can miss a clip that really was saved. Historical2VideosForPlayOnline also moves the cached clip into the saved location, so the cache copy is gone the next time that event plays.

I'll collapse everything to two helpers that take the HistoricalMsg. The cache path is cache/clips/, with the object key as the file name. I create the folder, and each '/' in the key becomes '_' so the key stays one flat file. The save path is Movies/Doorbell/deviceName_time.mp4, with the spaces and colons in the time swapped for '-' so it is a legal file name. One exists check and one deleteFile complete the set, and both tolerate a null path. Saving becomes a copy rather than a move, so the cached clip stays playable.

copyFile makes the destination folder, because getSavePath does not create it. On an IOException it deletes the destination, so no half-written mp4 can pass a later exists() check. Every call site in the three activities then switches to these names. A test should pin down the '/' replacement, the cache subfolder and the exact save-name format. It should also check that a failing copy leaves no destination file and that exists and deleteFile accept null.